ConfirmMenuItemListener implements a project-specific popup item-click interface instead of the standard AndroidX popup menu listener. So it cannot be handed straight to a PopupMenu as its item-click listener. It should plug into the AndroidX popup menu directly, keeping its confirm-before-acting behaviour.

Right now ConfirmMenuItemListener implements app.menu.PopupItemClickListener, an interface of our own. The class's job is to ask for confirmation, then pass its title, message and CardScreenBinding unchanged to the ActionDispatcher. Nothing about that needs a custom interface. Neighbouring code such as DeviceMenuHandler is being moved onto the real library types (Toolbar.OnMenuItemClickListener, CallbackToFutureAdapter.Resolver), so this listener should follow and implement androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener.

Switching the implemented interface and import is cleaner than adding an adapter around the old interface. The fields and dispatch logic stay as they are. The onMenuItemClick signature probably already takes a MenuItem and returns a boolean, but I need to check it against the AndroidX one. I also need to find the call sites that register this listener and any other users of PopupItemClickListener, in case the old interface can be retired. A test should set it on a PopupMenu, click an item, and confirm that the confirmation step still receives the same title, message and binding.